The callbacks that consume a UserFriendsResponse name it inconsistently: "loader" in some places, "friendRequest" in others. Neither name says what the object is, and that makes the code confusing to read. Every one of these callbacks should refer to it consistently by a name that reflects that it is a response.

FriendsLoadCallback keeps a UserFriendsResponse in a field and constructor parameter both called loader. In onResult it calls loader.getUserFriends() and then fills fragment.friends from the model. The name implies the object loads something. It is really a parsed response being read. FriendListCallback calls the same type friendRequest, and FriendCountCallback also uses loader, so each reader has to re-check the type to understand what the field holds. I am renaming the field and parameter to response in all three callbacks. A mechanical rename is enough, and I see no reason to restructure anything.

This is purely cosmetic. The null checks on the model and on getFriends() stay as they are, and so does the empty-list handling. The constructors are package-private and keep the same parameter types and order, so callers compile unchanged. The Javadoc @param in FriendCountCallback has to be updated to match the new name. The build should still pass, and the friend list and friend count should behave exactly as before. No new test is needed beyond the existing ones.